Several names in the game code mislead readers. In MapScreen, addEffect's first parameter is called tileType, but it holds the cost amount shown in a floating label. Elsewhere the level-select layer is reached through a "world" name, and the result screen's score and rank labels are called version and value. These should be renamed to say what they hold, with no change in behaviour.

In MapScreen, addEffect stores its first argument in effects[effectIndex][0]. The Javadoc calls that value a floating cost label, yet the parameter is named tileType, and the comment says "a tileType of 0 means no effect". That value is the amount being displayed, not a kind of tile. I am renaming the parameter to amount and rewording the comment to match. The guard against 0 stays as it is, because slot value 0 still marks a free slot in the ring. The column, row and counter slots keep the same handling.

This belongs to a wider naming cleanup, so the other renames go in at the same time. The controller's world field and getWorld become levelSelect and getLevelSelect, and the menu and the tests that call them follow. In ResultLayer, versionLabel and valueLabel become scoreLabel and rankLabel, and totalMoney becomes score. The tests look these labels up by field name, so they must use the new names. The tests should show that behaviour is unchanged: the level screen still opens, and the result screen still shows the score and rank.